Several methods carry a stray "2" suffix: getUserId2, getNick2, getDao2, cleanCache2, getCacheSize2 and onItemClick2. The names look accidental and confuse readers and callers. They should go back to their plain names, with every caller updated and behaviour unchanged.

Today AccountController exposes getUserId2, which returns 0 when nobody is signed in, and getNick2, which returns null in that case. Fragments, tasks and loaders read the current user through these. SettingsFragment has cleanCache2 and getCacheSize2, and AccountController's getDao calls getDao2 on the dao session. DownloadedListFragment overrides onItemClick2 to show the file menu for a non-null item. The suffix adds no meaning, so I will rename each one back to its plain name. I will not add aliases, because keeping both names would leave the confusion in place.

The risky rename is onItemClick2. It carries @Override, so the interface or base class that declares it has to be renamed at the same time, or it will not compile. That also goes for every other listener implementation, which I still need to check. getDao2 belongs to the dao session class, which changes too. Since nothing behaves differently, a clean compile plus existing tests is enough. A small test could pin down that getUserId returns 0 and getNick returns null when there is no user.